The shared ad base classes now use a new vocabulary: getGroupKey, getPlacement, getId, isShowing, isReady, isValid, reload, listener and reportShowDefault. The home native ad presenter still overrides and calls the old names, so it no longer lines up with its base class or with the selection and error helpers in its package. I want the presenter brought onto the new names so it plugs into the common load, show and report flow like the Admob and Facebook ads. Its behaviour should stay the same, including the "native_home" type string and the placement/content stat params.

The presenter extends NativeAdBase but still speaks the old contract. It overrides isReady for the "loaded plus images loaded" check, isLoading for the loading flag, refresh for reset-then-load, getPlacement for the raw placement string, getType for "native_home" and isInterstitial. It calls getPlacementName and trackShow and keeps its callback in adListener. The sibling ads already use the new vocabulary. Facebook's isValid calls isShowing before displaying, and everyone logs load events with getGroupKey and getPlacement. So I have to map each old name onto the new slot by meaning, not by spelling.

The mapping is mostly one to one. The readiness check becomes isShowing, which HomeInterstitialAd now extends with its own showing flag. The loading flag becomes isReady, refresh becomes reload, and the raw placement getter becomes getId. The "native_home" type becomes getPlacement, and getPlacementName becomes getGroupKey in reportShow and load. isInterstitial becomes isValid, which still returns false here. HomeInterstitialAd overrides isValid to launch HomeAdActivity, the way the Admob and Facebook interstitials do. trackShow becomes reportShowDefault, and adListener becomes listener in initListener and reset. The base apparently no longer declares isTrackingOnly, so I keep that method but drop its @Override. Deleting it would break any callers. I update the header comment so it names isShowing and reload.

The selection runnable changes with this. Instead of static helpers on the presenter, it calls home.cleanCache and home.parseAd directly. It sets home.loaded, and it drives home.mainHandler and home.loadTask. That means cleanCache and parseAd lose their private modifier. The other option was to keep them private and add static wrappers. That adds indirection for a package-internal helper, so package-private is simpler. appPkgName also goes package-private, probably because a listener or helper in the package reads it; that still needs a look. loadTask is now built from a runnable whose name, ShutdownRunnable, is unclear for what it does. I need to confirm that class really performs the selection. Otherwise the 10000L delayed repost in the selection runnable would schedule the wrong work.

One new need is retrying when an image of the chosen entry fails to download. The error listener runs off the main thread. Since load must only run on the main thread, calling reload directly there is wrong. I add a small package-visible method that posts reload to mainHandler, so the error path re-picks an entry safely. A per-presenter show counter is added alongside; I need to check where it gets incremented before relying on it.

Edge cases: reportShow still adds layout_type only for HomeInterstitialAd when layoutType is not -1. Its stat string must stay groupKey + "/" + contentId, now built from getGroupKey. initListener must still create the listener only once and accept a new one after reset nulls listener. reset must still restore loadState to 2 and useTrackUrl to true. When disabled, isShowing still returns true early and reload still returns immediately. The comment about cleanCache's substring match stays true, since I don't touch that logic.

A test should check that isShowing gives the same answers the old isReady did across the loaded, icon and cover combinations. It should check that isReady mirrors the loading flag, and that reload resets and then loads. It should also check that the load event carries getGroupKey and "native_home", and that the show report carries placement, content_id and stat. Finally, it should check that the retry path runs reload on the main looper, not on the caller's thread.